In the circumcircle calculation, the divisor variable has an unclear name, `asetus`, that says nothing about its role. The comment's worked example also states a wrong value for it: -8 for the points (0,0), (2,0) and (0,2). Readers checking the formula get misled. The code should read clearly and the example should be correct, with results unchanged.

The method computes p1.x*(p2.y-p3.y) + p2.x*(p3.y-p1.y) + p3.x*(p1.y-p2.y), doubles it, and returns null when it is exactly zero because the points are collinear. Otherwise it divides the squared-norm sums by it to get constantX and constantY, builds the center with JGOPoint.makePointWithUtm, and takes the radius as the distance to p1. The name `asetus` is unclear, and apart from the zero check the value only ever serves as the shared divisor of both center coordinates. Calling it `denominator` says exactly that. I prefer this to a geometric name like "area", because the comment already explains that it is a doubled signed area, doubled again.

Working the example by hand for (0,0), (2,0), (0,2): only the p2 term survives, 2*(2-0)=4, and doubling gives 8, not -8. The numerators come to 8 and 8, so the center is (1,1), which matches the comment. Only the stated sign is wrong. I'll fix the number in the comment along with the rename. Behavior stays identical, including the exact-zero collinear check. The variable is local, so no callers are affected. A test should pin down that this triangle yields center (1,1) with radius √2, and that collinear input returns null.